The BLE beacon sensor and the other sensors reach the app-wide Application, package name, version code and shared timing/angle helpers through a holder with an unclear name, `androidx.activity.n`, and methods like `n.f()`. Nobody can tell what these are. I want a clearly named app-owned holder instead, with unchanged behaviour.

Right now `BleBeaconSensor.isSupported()` returns true only if three things hold: the SDK is at least LOLLIPOP, `n.f().getPackageManager()` reports FEATURE_BLUETOOTH_LE, and `getBleDetector().isBleSupported()` is true. `n` sits under an androidx package, but it is really our own global state. `SdkViewer` writes the Application into `n.w`, the package name into `n.x_2` and the version code into `n.y`. The sensors call `n.f()` to get the Application, and they call `n.n` and `n.m` for the marker and angle-crossing checks. These names explain nothing, and the package wrongly suggests the class comes from a library.

I'll give this a home in `app.config.AppGlobals`, with readable names: `getApplication`, `application`, `packageName`, `versionCode`, `passedMarker` and `crossedAngle`. I'll rename everything at once instead of wrapping `n` in an alias. That way no code path still reads the old fields. Otherwise `SdkViewer` could set one holder while the sensors read the other.

In this file only the import and the Application lookup change. The boolean logic and the order of the `&&` checks stay the same. Every other caller of `n` has to move as well, and the old class should probably be deleted afterwards.

A test should check two things. First, once the application is set through `SdkViewer`, `isSupported()` follows the package manager's FEATURE_BLUETOOTH_LE result. Second, setting the same application twice still throws.